Several fields in the game canvas have names that say nothing true about what they hold. The cleaning minigame sits in `introScene`, the checkout view in `battleScreen`, the delivery board in `brewBoard`. The flag that skips the customer question is called `attemptLevel`, and the "settlement still to show" flag is called `finished`. Anyone reading the canvas or its tests is misled. I want these fields named after their real roles, with the tests that reach them by name kept working, so the suite stays an honest guide to the game's state.

The tests drive the game through a helper that reads and writes canvas fields by string name: `Game.field`, `Game.setField` and `Game.intField`. In this work test, the cleaning day casts `Game.field("introScene")` to `MiniGame` and checks its `lives`. The checkout day casts `"battleScreen"` to `MiniGameView` and works with its `slots`, `roundIndex` and `scores`. The delivery day casts `"brewBoard"` to `MatchBoard`. Before each job, the test sets `"attemptLevel"` to 1 so that the day starts straight into its job with no customer question. The pay-slip check sets `"finished"` to true and waits until the game clears it, then reads `bonusTable`.

None of these names match their use. `finished` being true means a result is still waiting to be settled, which is close to the opposite of what the word suggests. `attemptLevel` is really a switch that skips the question. The scene and screen names read like leftovers from other kinds of game. The same problem runs through the canvas: `barOffsets`, `helpFlags`, `rowY`, `guestNames`, `choiceNames2`, `animating`, `needsRedraw`, `lastSelection`, `lastChoice`, `lastMessage` and `bottomText` all get clearer names. I am renaming the fields in place. I considered adding accessor methods for the tests, but the helper is built around reflection on fields, and wrappers would leave the misleading names standing in the canvas itself.

The risk is that renames do not break the tests at compile time, because the names live only in strings. Every string the tests pass has to be updated in the same step: `skipQuestion`, `resultPending`, `cleaningGame`, `checkoutGame` and `deliveryGame` in this class. The other test classes need the same care. In the study, sales and making tests, `dialogScreen`, `effectView`, `battleState` and `cupView` become `memoryGame`, `salesGame`, `makingGame` and `quizGame`, and the class comment that mentions `attemptLevel` changes too. The exit test's `backgroundImage` becomes `exitImage`. The tutorial test's `mode2` becomes `cursorIndex`, and its `effectView` becomes `salesGame`. I still need to search the rest of the project for any other string lookups.

Behaviour must not change. The `resultPending` flag keeps the same meaning: the test raises it, and the game lowers it once the settlement is done. The pay-slip assertions that read `bonusTable` after the wait keep their form. Only the names change, so the types the tests cast to (`MiniGame`, `MiniGameView`, `MatchBoard`) stay the same. The byte value 1 written to the skip flag is unchanged.

One edge to watch is a new name colliding with a field that already exists in the canvas or a superclass. Reflection might then find the wrong field, or the code might not compile. Another is a cast failing at runtime if a string is moved onto a field of a different type. I will check each new name against what the canvas declares.

The existing tests are the check here. Each job test should resolve its minigame field, cast it without error and play its round as before. The pay-slip band tests should still see the same amounts and ranks. If any lookup string is stale, the helper should fail loudly at once, instead of a `waitFor` hanging until it times out.